XmppTag still offers a set of user-tag update calls: nickname, sex, language, city, province, country and other. They are not wanted as part of the API any more. Only the user tag query should remain, so the XMPP tag surface stays small and the tests and the fake agent only cover what is supported.

XmppTag has queryUserTags plus seven one-line updateUserTag* methods. Each wraps a value in an XmppTag$UpdateUserTag* IQ and passes it to the private send helper, which waits on a PacketIDFilter collector. I am dropping all seven and keeping send and the query path as they are. The packet classes they build probably become dead code too. I still need to check whether anything else references them before deleting them or their providers. Every other caller of these methods also needs a look.

The test side has to follow. KFChatActivityTest uses updateUserTagCity and checks the agent's stored tags, so that assertion and its XmppTag and IQ imports go. The KFAgent test double then only needs to register and answer "query-user-tag2". That means its TAG_ELEMENTS list, the per-user tags map and the update-storing branch all go. What the tests still need to pin down is that the tag query gets a RESULT answer.